A MatJoinGroupDetailModel cannot be fully serialized. The outer class is Serializable, but its nested entry classes for the area, detail, district and package lists are not. So any attempt to serialize a model whose lists hold entries fails. This happens, for example, when passing it in an Intent or Bundle or writing it out. It should serialize cleanly, including every list entry.

MatJoinGroupDetailModel already declares implements Serializable. Its four static nested bean classes, AreaRelListBean, DetailListBean, DistrictListBean and PackageRelListBean, do not. The model probably holds these in areaRelList and similar list fields, so Java serialization walks into the entries. It then throws NotSerializableException as soon as a list is non-empty. An empty or null list would hide the problem, which is probably why it hasn't surfaced everywhere. The fix is to have each nested bean implement Serializable too. I prefer that to marking the lists transient, which would lose data, or to converting to Parcelable, a larger rewrite that changes every caller.

One edge case is DetailListBean's fCreateTime, which is typed Object. It serializes only if whatever value is assigned is itself serializable, and this change cannot guarantee that. The caller-side fields are strings and ints, which are fine. A test should build a model with at least one entry in each list and round-trip it through ObjectOutputStream and ObjectInputStream. It should then check that the fields are preserved.